When setting up a meeting with the whole care community invited, the invitee lists do not clearly show who each person is. The invite step should list every member by name with their status, for example "Omar Reyes, Active", and not by organisation. The summary should number each invitee by name. Without this, the person setting up the meeting cannot tell who they are inviting.

The meeting wizard test for "Medication review" checks cbInviteAllCC, goes to the summary, and only waits until invitedELID has three groups: Sam, his family member Ella, and Omar. It never checks the text in either list. So a care community member could show up as their organisation, or a summary row could be missing its number, and the test would still pass. I want the test to check the actual text shown. First, after checking invite-all, the wizard's view tree should contain a text view reading exactly "Omar Reyes, Active". Second, the summary list should have a row reading "2. Omar Reyes".

For the first check I can reuse FromStartTest's holds, which walks the views and compares text exactly. It is private there, so I make it package-visible and import it statically instead of copying it. Because holds compares exact text, a label that only contains the name would not count. For the summary I use the existing rowWith helper on the expandable list. The number 2 only holds if the order stays Sam, Ella, Omar, so the test relies on that order. Whatever screen code builds these labels probably still needs a look so it produces this text.